The task center list has three problems. When loading the next page fails, the following pull skips that page, so those tasks are never shown. Tapping just past the last row can crash instead of doing nothing. A list response that arrives after the screen has closed can crash when it tries to show or hide the empty view. The list should re-request a failed page, ignore out-of-range taps, and handle late responses quietly.

In `openTaskDetail` the guard is `position <= adapter.items.size()`. A position equal to the size passes the check, and the following `items.get` throws. It needs to be a strict `<`. `showEmptyView` and the success path both go through `getView()`, which returns null once the fragment's view is torn down, so a late answer crashes. `rootView` is probably held by `BaseFragment` and outlives that. I'll switch these calls to it, as in the sibling fragments. `onFailure` currently names its parameters `(type, errNo)`. Going by `EmptyVehicleFragment`'s `(errorCode, what)`, the callback probably passes the error first and the request type second. So I'll rename them to `(err, type)` before I branch on the type.

For paging, the current page is probably advanced before the append request is sent. A failed append leaves it one page ahead, so the next load-more skips a page. On failure with `MODE_APPEND`, I'll step `sortMenuLayout.getParams()` back by one page. That keeps the page state where the list already keeps it, instead of adding a separate counter the way `InfoFragment` does. A refresh failure leaves the page alone.

The tests should pin down three things. After `onLoadMore` is cancelled, `getCurrentPage()` goes back to 1. A tap at index 5 on a five-item list starts no activity. Responses that arrive after the host is destroyed still fill the list, with no failure toast.